The settings and home screens need three pieces that cannot be drawn today: a row with a label and an on/off switch, the daily reminder card (a switch, the reminder time, and a button to change the time while the reminder is on), and a story card whose picture sits under a top-to-bottom shade with its title and description over it. The Java-side helpers behind these pieces have no way to reach Material's switch colours, the default button elevation or a vertical gradient brush. They also cannot take a one-argument Kotlin callback such as the switch's on-change. The pieces should render with the intended colours and behave correctly.

The shims already bridge some Kotlin-only pieces for Java callers. Colours cross as packed Longs through `colorOf` and `packedOf` because `Color` is a value class. `jvmFunction` turns a Kotlin `() -> R` into a `kotlin.jvm.functions.Function0`, and `kotlinFunction` does the reverse. Nothing here handles a one-argument function, `SwitchDefaults.colors`, `ButtonDefaults.elevation` or `Brush.verticalGradient`. Some of the new helper classes need those. The reminder card wants its `(Boolean) -> Unit` on-change as a `Function1`, so I add `jvmFunction1` beside `jvmFunction`, using the same unchecked cast.

Calling `SwitchDefaults.colors` from Java directly would mean passing every parameter plus a defaults mask, and it would expose `Color` as a raw long. So I wrap it in a Kotlin `@Composable switchColors`. It takes the checked and unchecked thumb and track colours as packed Longs, plus the two track alphas, and converts the colours with `colorOf`. The disabled colours keep Material's defaults. Because it is composable, the compiled signature gains a composer and a changed int, which the Java caller passes as 0. `buttonElevation()` follows the same pattern with no arguments.

`verticalGradient` is not composable. It takes a `List<Color>` and relies on the default start, end and tile mode, so it runs top to bottom over the whole height. The list form saves Java from dealing with the vararg overload. Boxed `Color` elements in the list should probably be fine, but that still needs a check.

Tests should cover three things. The switch shows the given checked and unchecked colours and alphas while the disabled state still uses the defaults. The on-change reaches the Kotlin callback with the right boolean. The image card's shade runs top to bottom.